Many Robolectric tests repeat the same three steps after a click: fetch the next started intent, assert its target activity class, then build and set up that activity from the intent. The boilerplate clutters the tests and makes the navigation checks easy to get subtly inconsistent. We want one shared way to say "the next screen is X, give it to me," used everywhere, including the music upload test.

In uploadMySong, tapping tv_todo on MyMusicActivity is followed by three steps. The test takes the next started activity from shadowOf(mine), asserts that its component class name is MusicUploadActivity, and then calls Robolectric.buildActivity with that intent and setup(). Other tests do the same thing, but some read from shadowOf(app) and some from the activity's own shadow. The testsupport Ui helper already has next(Class), and the profile tests already use it. I'm replacing the three steps with Ui.next(MusicUploadActivity.class). I'm assuming it performs the same class assertion and builds the activity from the real intent, so extras still reach the new activity. That needs a check. Ui.next has to find the intent whether it was started from the application or from this activity. I should confirm it does.

Sibling tests get the same treatment. Where only the intent is needed, as in HomeFragmentTest and InboxJobsTest, Ui.started(Class) returns it. Once Intent, Robolectric and shadowOf stop being used, their imports go. In this file I need to check whether anything else still uses them before removing any. The test must still fail if the click opens a different screen. It must also keep passing the real intent through to MusicUploadActivity.